The "SHOW DEBUG INFO" entry in a contact's action sheet does not get a usable enabled state, so it may not respond to taps. It should always be tappable and open the debug dialog over the sheet's window.

Right now the debug entry passes `Sentinel.INSTANCE` to `ViewAttributes.enabled`. That is a placeholder, not a real Boolean and not a model binding, and it is unclear what the attribute resolves to at runtime. The entry should not depend on contact state, though. `ActionSheetModel` only offers `getDebugInfo()` and has no debug-specific flag. Binding it to `isActive()` or `isEnabled(key)` would tie a diagnostic action to unrelated sharing state. So I pass the constant `Boolean.TRUE`.

The click handler already builds its dialog from the clicked view's context. That body needs `android.app.AlertDialog` imported in this file, so I add the import alongside the fix. Whether anything else hides or gates this entry still needs a look, because I am only changing its enabled state. A test should pin down that the debug entry is enabled and that clicking it opens a dialog from the view's context. Where the model has it, that dialog should probably carry the debug text.